The start-up test only checks that the main screen's battery text looks like a percentage, and it reads it from a view with the generic id textView3. The test host never gives the app a known battery level, and it never lets the app bind its own control service as a phone would. The test also leaves the splash and main screens open after each case, so app-wide observers pile up from one test to the next. I want the test to start from a believable phone state with a fixed battery reading and assert the exact value shown. Screens opened by a test should be closed again at the end.

Today StartTest picks a free port with ServerSocket in a field initializer, then sets the chargingshow.baseUrl property and starts StubServer in its @Before. RunApp repeats the same three steps by hand. Nothing broadcasts a battery state, so the main screen's battery text is whatever Robolectric happens to produce, and the assertion can only be a regex match for digits followed by a percent sign. Neither test answers a bind to the app's control service. The activities built by Robolectric.buildActivity are set up and then abandoned, so nothing ever destroys them. Observers on app-wide events probably stay registered across tests.

I'll move the phone set-up into one shared object. It holds the port, sets the base URL property, starts the stub server, and sends a sticky ACTION_BATTERY_CHANGED with level 57 and scale 100. It also builds PiKaControlService and registers it with the shadow application for the "intent.action.controlService" bind intent. StartTest and RunApp will both call it, which removes the duplicated port logic in each. That is better than copying the broadcast and bind into each test class, because the two classes would drift apart.

In StartTest I'll collect every ActivityController I build into a list. The splash builder and the main builder both append to it. In @After I'll tear the controllers down in reverse order with pause, stop and destroy, skipping any activity that is already destroyed, before stopping the server. Reverse order mimics the user backing out, and the isDestroyed guard matters because the splash may finish itself. The battery view is now looked up as mBatteryLevelTv, so the layout id is probably renamed elsewhere, and I still need to check that the layout and main screen agree. With a fixed broadcast, the test can assert exactly "57%" rather than just a pattern.

Alongside this I'm tidying a couple of app-side things. ChargeHelper.pathListener becomes private. LuckyDrawDialog loses its redundant instance property, so any callers still using it need a look. The tests should pin down the exact battery text, and each test should run without observers left behind by the previous one.